The 2025 room fragment no longer builds against the current shared code. The app preferences now expose plain properties instead of getter and setter methods. Several repository, player-control and controller calls use different parameter names. The landscape check and the one-time dialog helper have a different shape, and the watched-history model and the attach-product event have changed fields. The fragment should compile again and behave exactly as before: autoplay toggle, Korean audio track, zoom and fullscreen sizing, related-video paging, queue additions, history saving, AI product lookup and the comment dialog. Until then every screen that hosts it is blocked.

Room2025Fragment still calls the old APIs. It uses appPreference.setEnableAutoPlay, setAudioTrack, setHeightOfAiSummaryDialog, getDeviceWidth2025/getDeviceHeight2025 and getCurrentAppLanguage, and it checks orientation with activity.isLandscape(). It calls newVideoRepository.parserM3u8 with url and loadMoreRelatedVideo with clickParam, and it opens NewCommentDialog through showOnce(childFragmentManager, tag). The surrounding code has moved to Kotlin properties and renamed parameters, and sibling screens such as RoomMax2025Fragment and PlaylistDetail2025Fragment are being brought in line the same way. The cause is API drift rather than a logic bug, so I want to change the calls and leave the flow alone.

The preference calls become property reads and assignments: isEnableAutoPlay, audioTrack, heightOfAiSummaryDialog, deviceWidth2025, deviceHeight2025 and currentAppLanguage. The orientation checks become isLandscape(activity), the form RoomMax2025Fragment uses too. The comment dialog uses childFragmentManager.showOnce("NewCommentDialog"), which matches how PlaylistDetail2025Fragment opens its rename dialog. The other named arguments are simple renames: hlsManifest, clickTrackingParams, and isUsePIP on showUIWhenUsePIP. I could add deprecated wrappers with the old names to the shared classes, but that spreads two ways of doing the same thing across every caller. Following the new names in the fragment is cheaper and matches the sibling screens.

The queue call needs more than a rename. The old code passed the whole stream response to getController().addMediaItem. The controller now offers addItemMedia, which takes the HLS and MP4 payloads separately, so I pass it.hlsModel?.data and it.mp4Model?.data. getController() now returns a nullable, so I call it with ?.. If the controller is gone when the response arrives, the item is silently not queued and nothing crashes. Both payloads may be null, and addItemMedia must cope with that. I need to check how it picks between them.

The history entry built from streamInfo now uses channelId and subInfo instead of channelUrl and duration. I keep the same values: uploaderUrl goes into channelId and an empty string goes into subInfo. Whether a URL belongs in a field called channelId probably needs a look by whoever reads history. Here I only keep the behaviour as it was. OnAttachProductEvent now wants a non-null videoId, so videoRoomData?.videoId gets .orEmpty(). The extension file's onAttachProduct call moves to videoId and videoDuration in the same pass.

In the fullscreen handler the checkSizePlayer call still passes !activity.isLandscape() as its first argument, even though I switch its width and height to properties. I should confirm that this form still resolves, or make it match the other call sites, before calling the file done. Other files that call these APIs also need updating, and the compiler will list them.

The first test is a clean build of the module. After that, a test should confirm the following. Toggling autoplay stores isEnableAutoPlay. For Korean users, updateAudioPlayVideo sets audioTrack to "ko" before it reads the quality list. Zooming in and out still sizes the player from deviceWidth2025 and deviceHeight2025. A fetched stream reaches addItemMedia with the same isNewQueue and playlistId, with its HLS and MP4 parts split. The attach-product event carries an empty string rather than null when no video is loaded.